The YouTube Cast receiver's callback classes, such as the one that restarts command-stream polling, are written against unclear short type names instead of the standard Kotlin function and Unit types and OkHttp types. That makes the code hard to read and keeps it from building against the real libraries. The receiver should also start and stop with the service.

PollingRestarter extends b7.i and implements a7.c_2. Its generic invoke casts the argument to M6.n_2 and returns M6.n_2.a. Judging by the shape, these are the lambda base class, the one-argument function interface and the Unit singleton, but under names that say nothing. The typed invoke calls startPollingCommandStream only while YouTubeCastReceiver.stopped is false, and that check is the only thing that ends the polling loop. I want to keep that logic exactly as it is and only swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'm writing the names fully qualified rather than adding imports, so the change stays local and matches the sibling classes.

The same swap has to land everywhere at once. StartPollingAction, CommandStreamReader, VerboseLogger (Function2), ScreenIdHandler and LoungeInfoHandler get the same treatment, and they also move to okhttp3.Response, ResponseBody, CompletableFuture and Intrinsics.checkNotNull. A mixed state would not compile, because these callbacks probably get passed into the same chaining code.

RXService now starts the receiver when the YouTubeCast protocol is active and always calls stop in stopServices. A test should confirm that invoking PollingRestarter with Unit restarts polling when stopped is false, does nothing when it is true, and returns Unit.INSTANCE.